When a weather request times out, the request in flight is not actually cancelled, and the timeout only fires if the caller remembered to mark the request as pending. A late response can therefore still arrive after the error has been reported. Hourly forecast results also come back tagged only with a time, so a caller that asks for several saved places, such as the daily news for Paris and Tokyo, cannot tell which place a result belongs to. Timeouts should cancel the right request, and every hourly result should identify its place.

The timeout runnables in WeatherRequestManager check isRequesting or isHourlyRequesting. If the flag is set, they call cancelAll on the request queue and report error -101 to the listener. The cancel tags do not match how requests are tagged. The comment in requestWeather says the tag is "GET_WEATHER_DATA" plus the request type, yet the forecast timeout cancels the bare "GET_WEATHER_DATA". The hourly timeout cancels "GET_WEATHER_DATA_HOURLY", which probably fails to match for the same reason. So cancelAll removes nothing, and a response that arrives late can still reach the listener after onError. I will build both cancel tags the same way the requests are tagged: "GET_WEATHER_DATA" plus requestType or hourlyRequestType. I still need to check that the hourly request really uses that form.

isRequesting is only set through setRequesting, which relies on every caller setting it first. A caller that forgets gets no timeout at all. requestWeather already resets isHourlyRequesting, so it should set isRequesting to true itself. Callers keep the job of clearing the flag, and the setter's doc comment needs to say this.

The hourly onSuccess passes String.valueOf(updatedTime) as the extra string. When hourly data is fetched for two saved places, the caller can only match results by time, and two places can share a time. I will pass "lat,lng,time" instead, so the caller matches on place and time together. Every listener that parses this extra string must then split it on commas, and those callers still need a look. A test should save two places, trigger the hourly fetches against the stub server, and check that each place shows its own data. Another should check that a timed-out request never delivers onSuccess after onError.